The chat message repository no longer builds against the project's updated shared code. The result type now uses Error for failures and exposes a success value. Chat conversions are now extension functions. The chat messages endpoint takes different parameter names for page size and the anchor message. The domain ChatMessageRepository interface has renamed two of its methods. This repository should line up with all of these so the data module compiles again. Paging, sending and the other calls should behave as they do today: first page or page relative to a message, 20 messages each.

Right now ChatRepository fetches a page of messages by calling api.getChatMessages with take = 20, and adds messageId when an anchor message is given. It branches on Either.Failure and Either.Success, reading response.resource and passing it to ChatMapper.convertToMessagesPage or ChatMapper.convertToChatMessage along with userId and, for sends, message.tempId. The other repositories are moving the same way. ChatRepositoryImpl, PlacesRepositoryImpl and MatchRemoteRepository all use Either.Error, read result.success, and call receiver-style converters such as convertToChat, toCity and toMatch. So ChatMapper, Failure and resource are probably gone or going, and this file has to follow.

I'll import convertToChatMessage and convertToPage from app.leagues.convert and call them on response.success. Failures still pass through unchanged, and only a success gets mapped. I could keep a thin ChatMapper wrapper that forwards to the new functions, but every other repository calls the converters directly. A wrapper would leave one odd file to maintain. For the endpoint, take becomes size and messageId becomes lastMessageId. The page size stays 20 in both branches, and the null-messageId branch still omits the anchor.

The overrides have to match the renamed ChatMessageRepository methods. updateLastReadMessage becomes deleteMessage and deleteMessages becomes markMessagesRead. The method bodies stay as they are. That leaves deleteMessage building a LastReadMessageDto and calling api.updateLastReadMessage, and markMessagesRead keeping whatever the old delete body did. That mismatch is unclear, and I need to check the interface and its callers before relying on these names. Callers in use cases or view models probably need renaming as well. A test should check that a null messageId sends only size = 20 and that a given id is sent as lastMessageId. It should also check that a failure is returned as the same instance, that a success maps through convertToPage with userId, and that a sent message keeps its tempId.